When the REST discovery panel is closed, the listener it registers on the workspace is never removed. The workspace keeps a reference to every panel ever opened, so closed panels cannot be garbage-collected. Their handlers also keep reacting to later project events and may try to close a panel that is already gone. Closing the panel should fully detach it from the workspace.

In the constructor, `RestDiscoveryDesktopPanel` registers an anonymous `WorkspaceListenerAdapter` with `project.getWorkspace().addWorkspaceListener(...)`. The listener calls `closePanel()` when the panel's own project is removed, and also from a second handler under a similar condition. No reference to it is kept, so `onClose` has no way to unregister it. The workspace therefore holds the listener indefinitely, and through it the panel, its browser component and its controller. Every discovery session leaks, and stale listeners keep firing on workspace events after the panel is closed.

The fix is to keep the listener in a final field, register that same instance, and pass it to `removeWorkspaceListener` at the start of `onClose`, before the existing cleanup of the controller and browser. Removing it first means a project-removed event that arrives during teardown cannot re-enter `closePanel`. `onClose` can probably run more than once, or run when `closePanel` is triggered by the listener itself. I still need to check that the workspace's remove method tolerates a listener that is already gone, and that removing a listener while it is being notified is safe. A test should open the panel, close it, and then check that the workspace no longer holds its listener, or that removing the project afterwards does not call back into the closed panel.